The document list in FileListActivity breaks on some files. A file of 2 GB or more has a size that does not fit in an int, so building the list fails. Files with upper-case extensions such as "REPORT.PDF" or "Slides.PPTX" get no document type. Every document should be listed with the correct size label and type, whatever its size and however its extension is cased.

Right now each entry's size label comes from Integer.parseInt on the size string. A size over Integer.MAX_VALUE makes that throw a NumberFormatException, and getFileSizeInfo only takes an int anyway. The extension is taken from the last "." and compared by exact match against lower-case strings like ".ppt" and ".pptx", so "FOO.PPT" matches nothing and keeps the default fileType. I'll change getFileSizeInfo to take a long. In the first branch I'll read the size with cursor.getLong(1) instead of parsing the string, since the cursor already holds the number. In the second branch the size is only a string, so Long.parseLong replaces Integer.parseInt there. The fileSize string stays as it is on fileInfo, so anything that reads it is unaffected.

For the extension I'll lower-case with Locale.US rather than the default locale, so a Turkish locale can't turn "I" into a dotless ı and break a match. The second branch compares a suffix too. I still need to check that it is lower-cased before it gets there. LocalDocManager has the same code and needs the same fix so the two stay in step. Tests should cover a file above 2 GB getting a size label without throwing, and an upper-case ".PDF" or ".PPTX" getting the same fileType as its lower-case form. A name with no "." would still make lastIndexOf return -1 and substring throw. Whether the query rules that case out still needs a look.